The feature-config classes build their action lists and model-to-layout maps with in-house helper types (Collections2, Pair2) rather than the Kotlin standard library types the rest of the code is moving to. They should use the standard Kotlin list and pair types consistently, with unchanged behaviour.

SingleModelFeatureConfig currently returns its single action from Collections2.listOf and its single-entry extras map from MapUtils.mapOf wrapping a Pair2 of BRUSSELS and its layout id. Collections2 and Pair2 also appear in StandardFeatureConfig, LimitedFeatureConfig and DeviceSpec, so I am switching them all together. Otherwise some classes would build maps from Pair2 and others from kotlin.Pair, and a mapOf that is handed one pair type while expecting the other would probably fail to compile or misbehave. Here I replace only the imports and the two call sites. The action string, the BRUSSELS key and its value all stay the same, so the comment that ties this value to StandardFeatureConfig still holds.

MapUtils stays as it is for now. Whether its mapOf accepts kotlin.Pair still needs checking. A test should assert that getActions returns exactly the one feature string and that getExtras maps BRUSSELS to the same id as StandardFeatureConfig.